The locations list fragment on the change-location screen no longer matches what it depends on. The generated binding now names the two lists recyclerLastLocations and recyclerAllLocations. The observer helpers and the click handlers it uses have also moved on. As a result the fragment fails to build, and its three buttons are wired to the wrong handlers. Bring the fragment back in line: "add location" should open the city-name entry screen, and close and "my location" should each reach their proper handler. The view-model debug line should be logged under its tag as a debug message.

Today the fragment sets up two RecyclerViews through binding fields named lastLocationsList and popularLocationsList. The binding class for this layout now exposes recyclerLastLocations (last used) and recyclerAllLocations (popular), so those references no longer resolve. I only need to rename the references. The adapters keep their LastLocationClickAction and PopularLocationClickAction listeners, and each list keeps its LinearLayoutManager. The layout XML ids, and any other code touching the old names, still need a look.

The LiveData observers are passed as FilteredLocationsListObserver(this), LocationsListObserver(this), RefreshOnBooleanObserver(this) and ProfileHeaderObserver(this). The most likely reason is that these classes no longer implement Observer and now just expose an invoke function. So I pass a bound reference to invoke. The observer class stays unchanged, and Kotlin adapts it to the Observer SAM. I keep viewLifecycleOwner as the owner, so updates still stop once onDestroyView clears the binding.

The click wiring is the real behavioural fix. Right now addLocation goes through ClickDispatcher(this, 1), closeButton goes through ClickDispatcher2(this, 1), and myLocation goes through FragmentClickHandler(this, 2). FragmentClickHandler is probably gone, or at least no longer what this screen should use, so its import can be dropped. Adding a location only needs to open the city-name screen. A direct findNavController().navigate(R.id.enterCityNameFragment) inside the debounced listener reads more clearly than another numbered dispatch, and it keeps the debounce. I could add another id to a dispatcher, but that hides a one-line navigation behind a magic number. closeButton moves to ClickDispatcher(this, 1), and myLocation moves to ClickDispatcher2(this, 2). Whether those ids map to "close" and "use my location" inside the dispatchers still needs checking. I also need to confirm that DebounceClickListener accepts a lambda. The trailing-lambda form depends on it being a fun interface or taking a function type.

The logging in onAttach is also off. It calls i("VIEWMODEL"), which logs the tag text itself as an info message, and then a method named b whose purpose is unclear. What I want is tag("VIEWMODEL") followed by d(locationsViewModel.toString()), so the view model shows up as a debug line under that tag. Touching locationsViewModel right after assigning viewModelFactory is unchanged.

For tests, a fragment test should inflate the screen and check that both RecyclerViews get their adapters and layout managers. Tapping "add location" should navigate to enterCityNameFragment. Close and "my location" should reach their intended dispatcher actions. Two quick taps should produce only one navigation, because of the debounce. A test should also show that LiveData emissions after onDestroyView do not reach the observers.